The composable functions and their restart lambdas take the composer under an opaque type name, `nj`. Some other screens use `ComposerImpl` instead. The signatures should all take a single readable `Composer` type, so the UI code reads consistently and the parameter's role is obvious.

The restart lambda for the guide rows, `GuideRowRestart.invoke`, receives the composer as a plain Object. It casts it to `nj` before calling back into `GuideUi.SectionHeader` when kind is 3 and into `GuideUi.ProgramRow` otherwise. Those target signatures are being switched to take `Composer`, so the cast here has to match or the calls won't resolve. I'll change only the cast. The `updateChangedFlags(changed | 1)` call and the argument order stay as they are.

The same rename runs across `GuideUi`, `ComposeWidgets`, `ProfileEditor` and `ChannelScreens`, where `ComposerImpl` also becomes `Composer`. I could have left the restart lambdas casting to the old concrete type, but that would only compile if it is assignable to `Composer`, and it keeps the unclear name alive. Casting straight to `Composer` is cleaner. Other restart lambdas and call sites probably still cast to `nj` and need the same edit. The `Y(...)` calls on the composer stay unchanged, which means `Composer` must still expose them. A test should check that both branches of the restart still recompose without a ClassCastException.